The test monthlyResultsArePrinted in GejiSuipAppServiceTest builds its whole print request inline, repeating setup that the test class already handles elsewhere. The sibling print service tests are being tidied the same way. The test should reuse the common request setup, so there is one place to change it, while checking exactly the same output as before.

Right now monthlyResultsArePrinted builds a GejiSuipRequest field by field. It sets kaisyocd, syorinen 2024, hikaknen 2023, skmnthkn "2", anbunkn "1" and ksigrpcd "G1", plus DATA print mode and PDF preview, then passes it to print. I want to call the class's request() builder instead. That only works if request() yields exactly these values, so I still need to check it. The assertions depend on them: the comment says month 3 falls after the chosen month, which ties to skmnthkn "2". The compared years 2024 and 2023 must also match. If the builder differs in any field, the expected line would change meaning.

A builder taking parameters would be overkill here, since this test needs no variation. The assertions stay untouched. They still expect one line containing the 500/150 monthly figures, the 650 total and the 400 for the comparison year, so they pin down that the shared setup is equivalent. The Gkno tests get a matching print(request) overload for the same reason.